The project list screen in MyProjectFragmentV2 crashes when it fills in its empty-state text after the fragment has been detached from its activity. This happens, for example, when a network response for the created or co-working project lists arrives after the user has left. The empty-state messages, including the highlighted tail of the third tip, should still be built from the views themselves without throwing. That way a late response can no longer bring the app down.

In the response handlers for the co-work list and the created list, when the total page count is 0 the fragment shows mEmpty_linear and sets tv_empty1 by calling the fragment's own getString. Then showProjectEmptyText3 builds a SpannableString from getString(R.string.empty_project_tip3). It colours the last four characters with getResources().getColor(R.color.colorPrimary). These callbacks are asynchronous, so they can run after the fragment has detached. At that point the fragment's getString and getResources throw IllegalStateException because it is no longer attached to a context. The views still hold a context, so resolving the strings and colour through tv_empty1.getContext() and tv_empty2's context and resources avoids the crash. The on-screen result stays the same.

An isAdded() guard is the other obvious fix. But I would have to add it at each call site, and it would skip updating views that the callback otherwise touches freely, such as mEmpty_linear's visibility and the load-more containers. Using the view's own context is the smaller, local change, and it keeps the behaviour identical. I still need to check two things: whether other fragment-context calls in these callbacks or in the ClickableSpan would hit the same problem, and whether the early return at the top of showProjectEmptyText3 already covers the detached case. A test should finish a zero-page response after the fragment is detached and check that no exception is thrown. It should also confirm that the empty texts and the coloured span still appear when the fragment is attached.